The collaborate job detail screen shows the reward amount as "人民币元5000": the currency name is immediately followed by the unit "元" and then the number, which reads awkwardly and is redundant. The detail should show the amount as "人民币5000", without the extra "元".

In CollaborateJobsTest, the detail flow opens a posted job, waits until the attached file "site-plan.txt" appears with its size "19B", and then checks the detail window's decor view for "人民币元5000". The test only passes if the detail screen really renders that string, so the extra "元" would come from the app code, not from the test. It probably comes from a format string or a code path that adds the unit after the currency name before the value. The same formatting may also be used for the list rows or the post screen, and that still needs a look.

I'll change the formatting where the amount is built, likely a string resource or a helper, rather than removing the character from the rendered text afterwards. The test should then assert exactly "人民币5000", so that any duplicate unit shows up as a failure. The expiry countdown checks that follow in the test stay as they are.